The comics hub fragment has grown into a mix of two jobs. It handles lifecycle and view-model wiring, and it also carries the whole Compose screen body: the scaffold assembly, the filter-category row and the divider. This makes the fragment hard to read, and the UI pieces cannot be reused or previewed apart from it. The fragment should keep only its state and wiring, and the composable UI should live outside the class. What users see must not change: the same layout, modals, scrolling, sort sheet and labels. The property declarations should also be spaced consistently.

Right now `ComicsHubFragment` declares its view models and refresh state, then defines three composables as members. `SetUi` is private and opted into `ExperimentalMaterial3Api`. It creates a modal sheet state with `skipPartiallyExpanded = true`, a coroutine scope and a single `rememberLazyGridState`. Inside `DcTheme` it builds a `Box` that holds a `DcScaffold` and then `SetupModals`. The scaffold's top bar, bottom bar and content come from `filterCategoryScaffoldTop`, `filterCategoryScaffoldBody` and `filterCategoryScaffoldContent`. `FilterCategoryRow` renders a clickable, full-width row with the section name uppercased and a decorative chevron whose `contentDescription` is null. `FilterDivider` is a 1dp `Divider` in the separator colour.

None of these functions uses anything that only a fragment instance has. They work purely on their parameters plus theme values and resources. That makes them easy to lift out of the class. The related top-bar code in the other hub fragment is a different case: it touches `requireActivity()` and `lifecycleScope`. I am relocating that in the same effort, and those dependencies will need to be passed in rather than read from the fragment. Since the UI is headed into a common place, I am taking the member composables out of this fragment instead of splitting the fragment in some other way.

Moving `SetUi` has a few consequences to handle. It is private, so once it leaves the class its visibility must let the fragment's `onCreateView` still call it. I still need to check that call site and widen or re-import as needed. It calls `filterCategoryScaffoldTop`, `filterCategoryScaffoldBody`, `filterCategoryScaffoldContent` and `SetupModals`. Wherever those live, they must resolve from the new location. If any of them is probably a fragment member today, it has to move as well or be made reachable. The `@OptIn(ExperimentalMaterial3Api::class)` annotation has to go with `SetUi`, because the modal bottom sheet state depends on it. I am also keeping the comments, since they explain non-obvious choices. The modals are drawn after the scaffold so they overlay it. The same `MutableState` objects are shared across bar, content and modals. One grid state drives both the top bar and the content.

There are edge cases where behaviour could drift quietly. `FilterCategoryRow` uses Kotlin's locale-invariant `uppercase()`, and that must stay as it is. The chevron must keep its null `contentDescription` so that accessibility services still skip it. The sheet must keep opening fully, without a half-expanded stop. If someone accidentally creates a second grid state while moving things, the tab reset and the content would scroll independently. I will keep the single `rememberLazyGridState` call in `SetUi`.

Besides the move, I am inserting blank lines between the view-model and refresh-state property declarations and dropping the double blank line before `onCreateView`, which is formatting only. Afterwards, the imports in this file that only the removed composables used will probably become unused and should be cleaned up.

For tests, a Compose UI test should pin down several things. Tapping a filter category row calls back with that section. The label renders uppercased the same way under a non-English locale such as Turkish. Setting `showSortSheet` opens the sheet fully expanded, above the scaffold. Changing a tab in the top bar resets the shared grid's scroll position. A simple smoke test that the fragment still inflates and shows the scaffold would catch a broken call site.